The open helper's database-wrapping method returns a project-local wrapper type, WrappedSQLiteDatabase, instead of the androidx framework database wrapper that the rest of the SQLite support stack expects. Callers that need the standard androidx type cannot use what it returns. The method should hand back the androidx wrapper, while keeping its current caching behavior.

Today wrapDatabase reads the wrapper cached in callbackHolder.wrappedDatabase and casts it to WrappedSQLiteDatabase. If the cached wrapper's delegate equals the incoming SQLiteDatabase, it returns the cached one. Otherwise it builds a new WrappedSQLiteDatabase, stores it, and returns it. The doc comment says close clears the cache. The problem is the type itself: it is local to this package, so anything expecting androidx's FrameworkSQLiteDatabase cannot take it. I'll switch the return type, the cast and the constructor to FrameworkSQLiteDatabase and add the import. The cache-reuse logic stays the same.

One point needs checking. The code compares wrapped.delegate, so the androidx class must expose a delegate field that this package can access. That has to be confirmed against the library, or the comparison changed. Callers of wrapDatabase, and whatever else writes wrappedDatabase, probably also use WrappedSQLiteDatabase and need updating, or the cast will fail at runtime. A test should cover three cases: the same SQLiteDatabase gets the identical cached instance back, a different database gets a fresh wrapper, and the returned object is the androidx type.